The bargain countdown view shows wrong values at exact unit boundaries. For example, a remaining time of exactly one hour, one minute, one second or one tenth of a second is not counted in that unit. The display should break such values down correctly.

In BargainTimeView, the remaining time recLen is split into hours, minutes, seconds and tenths. Each step only runs when recLen is strictly greater than the unit size, so a value exactly equal to one unit skips that step. With exactly 60*1000 ms left, minute stays unchanged instead of becoming 1, and the full amount falls through to the next check. That check (recLen > 1000) passes, so its division and modulo run on the leftover and give 60 seconds instead of 1 minute. The same happens at exact hour, second and 100 ms boundaries. At 1000 ms, second is not set and the tenths field gets 10, which breaks its 0–9 range.

The fix is to make each threshold inclusive (>=). Dividing and taking the modulo is already correct when recLen equals the unit, giving 1 and 0. Dropping the guards entirely would also work, but the inclusive comparisons keep the existing structure. Tests should cover exactly 3600000, 60000, 1000 and 100 ms, plus values just below each boundary.